The weapon-category activities and the start screen each hold a ConnectionChecker and a NativeAdManager, but every screen names those fields differently: accessChecker and adBannerManager in the shotgun and SMG screens, adPolicy and interstitialAdManager on the start screen, adController and adTracker on the sniper screen. Several of these names mislead. A native ad manager is called "interstitial" or "banner", and a connectivity check is called a "policy" or "controller". Anyone reading or changing the ad and connectivity logic has to work out each time what the field really is. The fields should be named consistently after their types, with no change in behaviour.

In ShotgunActivity the ConnectionChecker is stored as accessChecker and the NativeAdManager as adBannerManager. onCreate calls checkConnection once and ignores the result. It then calls it again to decide whether to build the banner AdView and call loadFacebookNativeAd. Each card tap in onClick returns early when checkConnection is false. The problem is only the naming. "adBannerManager" suggests this object drives the banner, but the banner is actually a separate AdView with its own listener. The other screens use yet more names for the same two types: adPolicy, interstitialAdManager, adController and adTracker.

I'll rename the fields to connectionChecker and nativeAdManager in ShotgunActivity, SMGActivity, StartActivity and SniperAcitvity. That way one name means one thing everywhere. I considered lifting the fields into a shared base activity, since the setup is nearly identical across these screens. But that changes structure and initialisation order, which is more than a naming cleanup should do. Hoisting them would also mean settling the redundant first checkConnection call. I'm keeping that call as is, because what it does inside ConnectionChecker still needs a look before I decide it has no side effects. The local names loadingHelper, progressHelper and loadingDialog also differ between screens, but I'm leaving them alone in this pass.

The fields are public, so something outside these activities could reference the old names. Likely candidates are the banner listeners in app.ads.weapons or code that launches weapons. I need to search the project for accessChecker, adBannerManager, adPolicy, interstitialAdManager, adController and adTracker, and update or drop every hit, including any other files touched alongside these. The class name SniperAcitvity is misspelled. Renaming the class would ripple into the manifest and every intent, so it stays out of scope.

Behaviour must stay identical. A test or manual check should confirm the following. With connectivity, each screen still requests the banner and the native ad. Without it, no ad is requested and tapping a weapon card does nothing. When online, each card still maps to the same weaponIndex. For the shotgun screen that is s12k to 2, s686 to 4, s1897 to 3 and sawedoff to 1. A clean compile confirms that no stale field name is left.